The accessor for the app bar manager on the main activity callbacks is misspelled as `getAppBarManger`. Every fragment that sets its screen title and hides the subtitle calls it by that name. It should be spelled correctly everywhere, so the API reads properly and is easy to find, with no change in behaviour.

In `reInit`, the absences screen checks that the menu entry for `MenuItem.ABSENCES` is non-null. If so, it calls `mainCallbacks.getAppBarManger().setTitleText(...)` with that entry's name. It then calls `getMainCallbacks().getAppBarManger().hideSubTitle()` whether or not the entry exists. The only problem is the typo in the accessor name, and the same pattern repeats across the other list and tab fragments.

I'm renaming the accessor outright rather than adding a correctly spelled alias beside the old one. The callers appear to be internal fragments, so an alias would just leave two names for the same thing. That means the callbacks interface declaration and its implementation, probably the main activity, have to change together with every call site. A leftover caller would fail to compile, so a full build is the main check.

I'm keeping the null guard, the unconditional `hideSubTitle()` call, and the existing mix of the `mainCallbacks` field and `getMainCallbacks()` exactly as they are. A test only needs to confirm that `reInit` still sets the title when the menu entry exists and always hides the subtitle.